Calls to StringUtils.isEmpty and StringUtils.equals across the app wrap their String arguments in redundant (CharSequence) casts. The same goes for the notification title and text calls. This clutters conditions that are already hard to read. The calls should read as plain argument passing, with no change in behaviour.

In ExpertDetailObserver, the in-app editor check casts getInfoLocation() to CharSequence before StringUtils.isEmpty. The own-profile check that hides askButton casts both the stored "uid" preference and activity.expertId. A String already is a CharSequence, so these casts probably do nothing for overload resolution. The stored uid argument still needs a look, because AppPreferences.get may return a type for which the cast matters. Because of that I leave the cast on that argument in place and drop only the cast on expertId. The cast on getInfoLocation() also goes. The condition logic and the "123123123" exclusion remain as they are.

The same cleanup applies elsewhere: LoadingDialog, QuestionDetailActivity, SubmitClickListener, AesUtil, ApiClient, UserInfoObserver, AskActivity, UserCenterFragment, AddExpertActivity, and the notification builder in FmService. Null and empty inputs must behave as before. A test should check that isEmpty still treats null and "" as empty on each touched path, for example headUrl defaulting to "". It should also check that askButton is still hidden when the stored uid equals expertId.